After the goods screen is recreated, for example on rotation or after the system kills and restores the process, results delivered through onActivityResult can go to page fragments that are not on screen. The visible goods list then never refreshes. The two tab pages should stay the instances that actually receive those results.

Right now initFragments fills fragments[0] and fragments[1] with fresh GoodsListFragment.newInstance calls, and getItem returns them. The comment there assumes the adapter and onActivityResult share those instances. That only holds on a cold start. When state is restored, the pager adapter probably finds fragments the FragmentManager already re-added by tag and never calls getItem. The array then points at detached new instances, while the fragments the user sees are different objects. Anything routed through the array, onActivityResult included, goes to the wrong objects.

The fix is to override instantiateItem, take whatever super returns (new or restored), and write it back into fragments[position]. Overwriting at that point avoids having to look up tags myself. Position is only 0 or 1 because the count equals the array length. The newInstance calls in initFragments stay, so a cold start behaves as before. I should check that onActivityResult only reads the array after the pager has instantiated its items. A test should recreate the activity and check that fragments[i] is the fragment attached to the pager.